Across the app, view lookups use `R.ViewIds.<name>` instead of the standard `R.id.<name>`, so the code does not refer to the view identifiers as resources are normally accessed. Every affected lookup should use `R.id`, so the code matches the normal resource class and stays consistent.

This binding class resolves five child views in order: action_desc, action_title, close, contents_desc, contents_title. Each lookup first writes the id into `id`, and a null result breaks out of the `missingId` block, so the id left in `id` names the first view that is missing. Each of those ids is currently read from `R.ViewIds`. The standard place for view ids is `R.id`, and `R.ViewIds` is probably not what the rest of the build expects. The same form also appears in many view holders and other binding classes, in both Java and Kotlin.

The fix is a plain rename: `R.ViewIds.x` becomes `R.id.x` and the id names stay the same. I'm not adding an alias or a wrapper, because that would keep the odd name alive. The lookup order and the break logic stay the same, so the error still names the first missing view. I still need to go through every file that uses `R.ViewIds`. A test could inflate this layout and check that `bind` succeeds, and that removing one child reports that child's id.